Two bugs in the pull-to-refresh list base class. First, when a load-more request fails or returns nothing, the current page counter has already moved forward, so the next attempt skips a page. Second, item clicks assume exactly one header row, so lists with more or fewer headers report wrong positions. Both should be fixed so subclasses receive correct pages and positions.

Right now onLoadMore pre-increments mPageNow and copies it into mRefreshPage before calling refreshByBottom. If the request throws, or refreshListView later gets a null list, mPageNow stays advanced even though that page never arrived, so the next load-more asks for the page after it. I'll make onLoadMore only compute mRefreshPage as mPageNow + 1 and leave mPageNow alone. refreshListView will then set mPageNow to mRefreshPage inside the non-null branch, just before setListViewData. The pull-down case still fits because mRefreshPage is 1 there and mPageNow ends up at 1. The field comment on mRefreshPage and the inline comment in onLoadMore need rewording to match. I still need to check whether anything else, such as an mMaxPage comparison, reads mPageNow between the request and the response and expects the advanced value.

For clicks, onItemClick currently subtracts a hard-coded 1. I'll subtract mPullRefreshListView.getHeaderViewsCount() instead, so the first data row passes 0 whatever the header count is. Header rows still give negative positions, which subclasses probably already guard against.

Tests should cover three things. A failed load-more followed by a retry should request the same page. A successful load-more should advance mPageNow by exactly one. A list with zero or two headers should report 0 for its first data row.